The modifier type is scattered under unclear names. It is `rn9` in some places and `UiModifier` in others, even though both mean the same modifier chain. SizedContentLambda still uses the opaque `rn9` for its alignment field, its constructor parameter and a local variable. Readers have to guess what alignment holds, and the call sites across files don't line up. One clear, shared type name is wanted.

SizedContentLambda stores `alignment` as `rn9` and takes it in the constructor as `rn9`. The measuring code copies it into a local `rn9 alignment` alongside content and the two dimensions. The name tells the reader nothing. Elsewhere the same concept appears as `UiModifier`, for example in ComposeRecomposeLambda and the render functions. So one modifier chain goes by two names. I'm retyping to the shared `ModifierChain` name rather than keeping `rn9`, or choosing `UiModifier` here alone, because ConfigurableLambda, LayoutInvoker, ScreenContent2 and the Kotlin render functions all converge on that one type at the same time.

This is purely a type rename. The inset arithmetic stays as it is, including the existing note that only the start inset is subtracted. Every constructor caller has to pass the renamed type, and any remaining `rn9` or `UiModifier` references probably still need a sweep. There is no behaviour to test beyond compiling. A check could confirm that construction and measurement still pass alignment through unchanged.